The debug colors screen no longer builds because the theme color type and the activity base class it depends on have been reorganized. Update the screen to match. It should still show one row per theme color, with the color's identifying key in its two text labels. The gradient should run left to right from the theme's secondary color resource to its main color resource.

DebugColorsActivity currently extends BaseActivity from the old listeners package. For each ThemeColors value it reads label, startColor and endColor, and it passes both color fields through getColor to build a LEFT_RIGHT GradientDrawable. Elsewhere ThemeColors is being unified on colorRes and secondaryColorRes, and MealtimesDetail, WeeklyDistributionDetail and MealCardBinder are moving to those names. This screen will break unless it does the same. I switch the base class to app.listeners.TrackedBaseActivity, the theme's key replaces label in both text lines, and I map the gradient ends onto the new fields.

The ordering needs care. I put secondaryColorRes at the left (start) and colorRes at the right. That matches WeeklyDistributionDetail, which starts with the secondary color and ends with the primary. It is the opposite of MealtimesDetail and MealCardBinder, which start with the primary. How the old startColor and endColor map onto the new pair still needs a look, so I'll confirm the intended orientation before committing to it. Both fields still go through getColor, so they must stay color resource ids. I'll reword the comment to say "both theme fields" instead of naming the old fields. I also need to check that TrackedBaseActivity provides createBinding in a compatible form. A quick test should cover one row per enum value, the texts "color <key>" and "gradient <key>", and gradient colors that resolve from secondaryColorRes then colorRes without a resource-not-found error.